The withdrawal feedback call in the wallet screen does not line up with the current request and entity types. It should build its request with the asset-specific request type and keep the parsed withdrawal reply fully typed. That way the wallet LiveData gets a properly typed result, and the code compiles against the refactored HTTP helpers.

Today `WalletViewModel.loadFeedBack` builds its call from `FeedBackRequest(money)`. It parses the reply text with `gsonNormal(it, WithdrawEntity::class.java)` into a raw `BaseEntity`. The surrounding HTTP layer is being reworked so that some endpoints have their own request type, for example `EpisodesInfoRequest` and `VillageNoticesDelRequest`. Because of that, the generic feedback request name probably no longer points at the right endpoint. The raw `BaseEntity` also drops the payload type, so anything reading `data` would need a cast. I will switch to `AssetFeedBackRequest(money)` and declare the result as `BaseEntity<WithdrawEntity>`, which matches how other files now type their entities.

I am keeping the explicit-class `gsonNormal` overload, the same form the other call sites are moving to, and I am not adding manual JSON reads. I still need to check whether `FeedBackRequest` has other callers and whether the LiveData this posts to is declared with the matching generic. If it is not, the post will not compile. The postValue note still holds: rapid repeated calls may surface only the last result. A test should feed a sample withdraw reply and assert that the posted entity's `data` is a `WithdrawEntity`.